The data-binding implementation classes for the fragment layouts call base-class methods and override hooks that have opaque one-letter names: q, j, p, u and s. Their doc comments use the same letters ("q never reports a change", "as in hasPendingBindings and j"). This makes the classes hard to read and to check against the ViewDataBinding contract. These calls, overrides and comments should use the base class's real, descriptive method names. Each binding's behaviour must stay exactly the same.

Right now each binding class builds its bindings array through ViewDataBinding.p with the slot count, sIncludes and sViewsWithIds. The constructor calls u(root) and then invalidateAll, invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls s(), q always returns false, and j clears the dirty flags under the lock. From how they are used, these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names make every class harder to read, and the comments that reference them read as nonsense.

My plan is to rename the calls and the overridden methods to the descriptive names and update the class and field comments to match. I am not adding wrappers or aliases in each subclass. Wrappers would keep the cryptic names around and leave two names for the same thing. For this to compile, the base class has to actually declare mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures and visibility. I still need to confirm that, because a mismatch would make the @Override annotations fail. The same edit goes into every sibling binding class (change radius, create account, confirm password, add button info, welcome message, and probably more). Any class still overriding q or j would silently stop overriding.

Behaviour must not change. The slot counts passed to mapBindings, the 0x1 dirty bit, the locking in invalidateAll and executeBindings, and setVariable returning true all stay as they are. A test should inflate each layout, check that hasPendingBindings is true at first and false after executePendingBindings, and check that the mapped views are non-null.